The sign-service detail screen, like the other activities, reports page and session analytics through the PageTracker wrapper. We want it to report directly to the Umeng analytics SDK instead, so that page timing and session data for every screen lands in one backend.

Right now NXSignServiceDetailActivity imports PageTracker. In onPause it calls pauseSession and endPage, and in onResume it calls resumeSession and startPage, with the page calls keyed by getString(R.string.sign_service_detail). The same pattern shows up in many other activities. Some of them even import PageTracker from different package paths (analytics.page.tracker, analytics.page.tracking), which suggests the wrapper is inconsistent. The need is to move to Umeng's MobclickAgent. Its pairs map one-to-one: onPause/onPageEnd and onResume/onPageStart.

I'm swapping the import and the four calls in place rather than adding a shared base-class hook in NXBaseActivity. Every screen already passes its own string resource as the page name, and some activities don't extend the base at all. The call order stays the same: session pause before page end, session resume before page start. The page names stay the same too, so reports line up with earlier data. I still need to check that MobclickAgent is initialised somewhere and that automatic activity tracking is off, so pages aren't counted twice. A test should pin down that resume and pause each send the right page name.